The view-type parameters in HealthyTopAdapter carry unclear names. The adapter's onCreateViewHolder calls its parameter i, and the holder constructor calls the same value tpye, which is a misspelling. Anyone reading or changing the footer/item logic has to work out what these mean. Rename them so their purpose is obvious, with no change to behaviour.

Right now onCreateViewHolder takes an int named i and compares it against viewTypeFooter to decide which inflated view to wrap. RankViewHolder's constructor takes an int named tpye and branches on it. If it equals viewTypeItem, the constructor looks up the rank, avatar, name and count views. If it equals viewTypeFooter, it casts the root to a TextView for footerText. Both parameters hold the same thing, a view type, but neither name says so, and tpye reads like a typo. Calling both viewType matches the RecyclerView convention for this argument and makes it plain that the constructor's branch uses the same value space as the adapter's check.

This is a pure rename of local parameters, so only the uses inside each method change. Callers pass these positionally, so no call site needs touching, and nothing outside these two methods can see the names. I'm deliberately leaving alone the double inflation in onCreateViewHolder and the cast that requires foot_view's root to be a TextView, even though the comments point at both. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed. Existing coverage of footer versus item binding, if there is any, should pass unchanged.